SkinCategoryMoreCallback and the other RxJava callbacks are written as raw Action1 and cast whatever value they receive at runtime. A subscription wired to the wrong observable compiles, then fails with a ClassCastException only when a value arrives. The callbacks should declare the value type they expect, so the compiler catches such mismatches.

SkinCategoryMoreCallback currently implements raw rx.functions.Action1. Its call(Object o) casts o to SkinPage and hands it to onMoreSkinsLoaded. Because the interface is raw, the compiler cannot check what the callback subscribes to. Any mismatch only shows up as a runtime ClassCastException inside call. The other callbacks follow the same pattern: load, search, error, download, details and cancel. I could add an instanceof check before the cast, but that would just trade one runtime failure for a silent drop. The fix is to parameterize Action1 with SkinPage and take a typed call(SkinPage skinPage), so the value reaches onMoreSkinsLoaded without a cast.

The same treatment applies to every sibling callback, each with its real type: SkinPage, Skin[], Throwable, Boolean or Bundle. Doc comments that describe the cast in SearchResultsCallback, DetailsLoadCallback, DownloadErrorCallback and CancelSuccessCallback will no longer be accurate and need a look. Any subscribe site passing one of these to an observable of a different element type should now fail to compile, and each one still needs to be checked. Runtime behaviour for correctly typed values stays the same. A test should deliver a SkinPage through the callback and confirm onMoreSkinsLoaded still receives it.